The category label pairs for the buff filter, and several other places in the app, are built with an opaque local pair type named eT. Other code reads them through positional fields (d, e) or a second ad-hoc type (Pair2). Pair values should all use Kotlin's standard pair type, so data passes cleanly between components and reads clearly.

Right now CATEGORY_LABELS in BuffUiComponents is built with PJ.L over seven eT instances, each holding a category key and its Korean label. Elsewhere, code such as GameHomeScreens and FamiliarBreakdownItem reads eT contents through the unclear fields d and e. ScreenBlockRenderer, meanwhile, iterates the same kind of data as Pair2 with first/second. Having two pair shapes is risky: a list built with one type and cast to the other fails at runtime. The fix is to standardize on kotlin.Pair. That means constructing new Pair(...) and reading getFirst()/getSecond(), the accessors Kotlin exposes to Java, rather than keeping eT and merely renaming its fields.

In this file, the change is the import plus swapping the constructors. The order and the keys must still match FILTER_CATEGORIES. Whatever consumes CATEGORY_LABELS probably casts its elements, and it still needs a look so that any eT cast or field access there moves to Pair as well. The same goes for the headerRow caller in SkillSummaryRenderer. A test should confirm that every label entry is a kotlin.Pair whose first values equal FILTER_CATEGORIES in order.